FeedAdapter has small readability problems. Its constructor parameter is misspelled "featItems" while the field it sets is feedItems. The avatar initial is built by declaring an empty string and then immediately overwriting it. Tidy both without changing behaviour, in line with the other cleanups going on across the codebase.

The constructor takes a parameter called featItems and assigns it to this.feedItems. This is a typo, and it makes the constructor read as if it took something other than the feed list. I'll rename the parameter to feedItems. The field is now shadowed, so the assignment has to keep the explicit this. Callers pass the list by position, so the rename probably doesn't reach them.

In the view holder, shortName is initialised to "" and then reassigned straight away from the trimmed first character of getSubject(). The empty initial value is never read, so I'll declare and assign it in one statement. The surrounding try/catch stays, and it still falls back to "E" when the subject is null or trims to empty, because substring(0, 1) throws in both cases. NotificationAdapter gets the same one-line tidy for its "N" fallback. There is no behaviour change. Any test should still check that a null subject, a blank subject, and a normal subject give "E", "E" and the first character.